LocationUpdatesController checks location permission and validates the request interval through helpers with unclear names: a permission check in v2.g and an argument check in app.solterio.n_2. A reader cannot tell from the call sites what these do. The sibling location manager already moves to the standard AndroidX permission check. We want this controller to use the standard, recognisable library calls too, with its behaviour unchanged, so the permission and interval logic is readable and consistent across location sources.

Right now isLocationPermissionGranted logs the SDK level and the results of g.n for fine and coarse location. It returns true only when g.n for ACCESS_FINE_LOCATION equals PackageManager.PERMISSION_GRANTED. In the interval rescaling path, n_2.a is called with a message, "intervalMillis must be greater than or equal to 0", and the condition interval >= 0. From its use this is probably an argument precondition. g.n, compared against PERMISSION_GRANTED, is probably a self-permission check. I'll use ContextCompat.checkSelfPermission and Preconditions.checkArgument. Those are the calls the surrounding code already implies, and ContextCompat.checkSelfPermission matches what AospLocationManager is being moved to. I'd rather not wrap them in a local helper, which would only add another opaque name.

One trap is the argument order. n_2.a takes the message first and the boolean second, while checkArgument takes the expression first and the message second. I must swap them, or the call won't compile or will check the wrong thing. I still need to confirm that n_2.a throws an IllegalArgumentException the same way checkArgument does, so callers see the same failure. After that, the imports of v2.g and n_2 can go if nothing else in the file uses them. The fine-only rule stays: coarse permission is still only logged. A test should pin down three things: granted fine returns true, coarse-only returns false, and a negative interval throws with the same message.